Tuning constants for the penguin and course geometry are defined in DrawLogic and repeated as bare literals elsewhere. For example, the mountain fan is built with a literal 80, and the collision and slide checks use 0.06, 0.09 and 5. The values should each live in one place and be used by name from every layer that needs them. Then changing a value cannot leave one copy out of step with the others.

Today the per-mountain vertex count is declared as verticesPorMontanha in DrawLogic, yet CourseGeometry calls montanhaFanTex with a literal 80. TerrainPhysics does the same with raioPinguim, maxDistPinguimAndando and velocidadeMinimaBomSlide, writing 0.06f, 0.09f and 5 inline. DrawLogic extends CourseGeometry, which extends TerrainPhysics. The named values sit at the bottom of that chain, so the base classes cannot see them. That is probably why the literals crept in.

I'll move verticesPorMontanha up into CourseGeometry and the three physics values into TerrainPhysics, then replace the literals with the names. DrawLogic still inherits them, so its references keep working. This also lets DrawLogic replace its own magic numbers, such as 30 clouds and sizes 3f and 1f, with named values. Moving the constants is better than keeping duplicates, because duplicates would drift apart again. A test should confirm that collision at distance 0.06, the slide threshold and the 80-vertex buffers behave exactly as before.